The application class has been renamed and now exposes a static instance field instead of a getInstance() accessor. The network interceptor that broadcasts a forced-offline event on a 401 still refers to the old class, so it no longer builds. It needs to point at the renamed application class and keep the same behaviour.

In NetworkUtils, the response check calls isTokenExpired(response). When that is true, it fetches the application through MyApplication.getInstance() and sends the "com.torvavel.bible.FORCE_OFFLINE" broadcast. The response still goes back to the caller unchanged. The app class is now BibleApp, and its instance is read as the field BibleApp.instance. Other callers such as GuideManager, ToastUtils and the new DbHelperImpl already use that form, so this file is one of the stragglers. I only swap the import and the lookup. The condition, the broadcast action string and the pass-through of the response stay exactly as they are.

I won't add a compatibility getInstance() shim on BibleApp. Every other touched caller reads the field directly, so one consistent access path is simpler. The one thing to keep in mind is that BibleApp.instance must already be set when a request finishes. That probably holds, because the application is created before any network call, but the initialisation in BibleApp still needs a look. A test should check that a 401 response sends the FORCE_OFFLINE broadcast and still returns the same response, and that a non-401 response sends nothing.